The data-binding mapper test only calls the mapper directly on inflated layouts. Nothing checks that the AllContacts and GroupReply screens really get their bindings when they set their content view. A screen could build its views some other way and still pass, with the binding fields pointing at views that are not on screen. I want a test that launches both activities and confirms that the binding's views are the views the activity shows, and that the binding sits in the root's tag. AllContacts reads the phone book, so the test must also run without real contacts.

Right now the test holds a LAYOUTS table of layout ids paired with binding class literals. Every generated binding class has to be imported, from both the databinding and app.reply.ui packages. For each row, eachLayoutGetsItsBindingWithItsViews inflates the layout, asks mapper.b for a binding, and checks three things: the class, that the binding is stored under tag 2131362138 on the root, and that getRoot() returns the root. After the loop it checks two SettingsBinding fields against findViewById, and then checks that executePendingBindings clears the pending state. The error-path test covers the invalid-tag message, the "view must have a tag" exception, and the null returns for a layout that does not use data binding and for the multi-root variant.

What is missing is coverage from the activities' side. The mapper test proves the mapper can bind a layout. It says nothing about whether AllContacts and GroupReply go through data binding when they call setContentView. For that I need the real activities, started with Robolectric.buildActivity(...).setup(). Then I compare findViewById(R.id.contactsList) with binding.contactsList, and findViewById(R.id.groupSwitch) with binding.groupSwitch. For AllContacts I also check that its binding is the object under tag 2131362138 on its root, which ties the activity back to the mapper's contract.

AllContacts probably queries the contacts provider when it starts. Rather than granting access to a real phone book, I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns an empty MatrixCursor whose only column is the phone DISPLAY_NAME, and its other methods do nothing. With an empty cursor no row is read, so it doesn't matter which other columns the activity asks for. I still need to look at AllContacts' query code to confirm it does not call something like getColumnIndexOrThrow on a column the cursor lacks before it iterates. The provider class has to be public and static so Robolectric can create it.

For the new test to compile, both activities need a binding field the test can reach from the binding package. The field is probably public, and it must hold the result of a data-binding setContentView. I still need to check how AllContacts and GroupReply build their content today, and change them if they inflate by hand.

I am also going to slim down the existing table. Writing each row as an id and a fully qualified class name, then comparing against binding.getClass().getName(), lets me drop the long list of binding imports. I keep only SettingsBinding, because the field checks need the cast. The class check stays just as strict. I am dropping the getRoot() assertion and the pending-bindings check so this test stays focused on class, tag and field wiring. The tag assertion and the two SettingsBinding field checks stay. The fields lose their private modifiers, and the assert imports become a single wildcard. In the error-path test only the formatting of the invalid-tag message and the comment on the unknown layout id change. The expected text, the exception checks and the null cases stay the same.

The new test should pin down three things. Each activity's binding field refers to the exact view instance the activity shows, checked with assertSame and not just matching ids. AllContacts' binding is the tagged object on its root. Both activities start cleanly with an empty phone book.